The share dialog in RingTab's options menu uses leftover, meaningless local names, and the same class exists in several places with this problem. The dialog builder is called `localBuilder` and the mail intent is `sendIntent1`. `sendIntent1` sits right next to a `sendIntent` in the previous case, so the two are easy to confuse. The cancel button's listener takes `paramDialogInterface` and `paramInt`. This makes the share and unset-ringtone code hard to read and review. I want the names in this file to be descriptive and consistent with the other RingTab copies, with no change in behaviour.

Today `onOptionsItemSelected` handles `MENU_SHARE` by building an `AlertDialog.Builder` named `localBuilder`. It populates it from `R.array.select_share_methods` and shows it. Case 0 of the click handler builds `sendIntent` and case 1 builds `sendIntent1`, an `ACTION_SEND` text/plain intent with a subject and the market link, sent through `Intent.createChooser`. In the `MENU_UNSET_RINGTONE` branch, the negative button's empty listener has parameters named `paramDialogInterface` and `paramInt`. That does not match the `dialog, which` naming used by the share listener just above it. None of these names says what the variable holds. `sendIntent1` next to `sendIntent` reads like a copy-paste slip.

I will rename `localBuilder` to `builder`, `sendIntent1` to `mailIntent`, and the negative-button parameters to `dialog` and `which`. The sibling RingTab files are being renamed to the same vocabulary: `builder`, `mailIntent`, and, in those files, `smsIntent` and tab intents like `localRingIntent`. Keeping the terms identical means a reader moving between copies sees the same code. I am leaving `sendIntent` in case 0 as it is. Its name is already distinct once the mail intent is renamed, and changing it here isn't needed for clarity. Every use of each renamed local sits inside one method or anonymous class, so each rename only has to reach its own scope. `dialogbuilder` in the unset branch is a separate variable and stays as it is.

This is a pure rename, so the resource IDs, intent actions, extras and chooser call stay exactly as they are. A test, if any, would only confirm that the share menu still offers the same items and that choosing mail still opens a chooser with the same subject and link. The file still needs to compile with no stale references to the old names.